The MPEG-2 section CRC-32 helper lives in a class called BuildInfo, which suggests build metadata and not checksums. Its name should honestly reflect that it is a general media-data utility. Then callers like the section reader, and anyone reading the tests, can find it and understand it.

Today the class in androidx.core documented as "Checksums of media data" is named BuildInfo. It holds crc32, which computes the MPEG-2 section CRC (polynomial 0x04C11DB7, MSB first, no final xor). SectionReader calls it to reject sections whose trailing CRC does not produce 0 from initial value -1. The name has nothing to do with what the class does, so I am renaming the class to Util. I am keeping the method name, signature and behaviour exactly as they are, because only the misleading class name is the problem. Splitting the method out or adding a dedicated checksum class would be more churn than this needs.

Every reference has to follow the rename. That covers SectionReader's CRC check and both calls in LibraryFragments14Test. Any other callers probably exist elsewhere and still need a search. The test should keep pinning the standard check value 0x0376E6E7 for "123456789", and it should keep checking that a section with a correct CRC appended is reassembled across packets.